The batch chooser screen, where a user picks stock batches for a goods line, is out of step with the shared helpers the rest of the order screens now use. It still refers to the old names for the parcelable list, the mapping callback, the logged-in user id, the report request, the quantity scale, the shared result bundle and the row-click hook. It should use the same names as the other screens and behave exactly as before. In particular, the selection it hands back must sit in the same shared bundle that the other order screens clear and read.

Today this screen builds its batch query from goods id, store id, the current date, the user id, page size and page number. It sends that through ReportRequester.submit with a Transformer. The transformer marks every returned row as unchosen. It also divides 可用数量 and 实际数量 by 换算率, or by 单位换算率 when that key is absent, at StringUtils.scale places with HALF_UP, and stores the results in 可用数量 and 库存数量. On confirm, or on back, it writes or clears StringUtils.resultBundle and returns result code 9. Row and checkbox clicks flip the "choice" string and call onItemChecked.

The trouble is that the surrounding screens have already moved to one set of names. BaseOrderAdd and GoodsCaptureActivity import ParcelableList from app.order3. BaseOrderAdd uses kotlin's Function1 where it used a Transformer. GoodsCaptureActivity and NowStockList pass BaseApplication.getLoginUserId(). GoodsCaptureActivity formats with StringUtils.QTY_SCALE and reads and writes StringUtils.pendingBundle. NowStockList overrides onItemClick(int) on SearchListActivity and calls ReportRequester.queryList. This screen still points at util.ParcelableList, common.function.base.Transformer, getUserId, submit, scale, resultBundle and onItemChecked. So it no longer lines up with its peers. Worse, the bundle it leaves behind is not the one the capture screen reads.

I want a straight rename onto the shared names with no change in logic. I considered keeping old-name aliases in StringUtils or BaseApplication so this file could stay as it is. That would leave two fields for the one pending selection, which is exactly the split that makes a stale or missing selection possible. So the mapping callback becomes an anonymous Function1<DataResult, DataResult> with invoke in place of transform. The request goes through ReportRequester.queryListMapped, which is probably the mapped counterpart of queryList; I still need to check that it applies the function before the rows reach the adapter, the way submit did. Every scale use in the divisions, in bindView and in the confirm quantity becomes QTY_SCALE. Both bundle writes move to pendingBundle.

For the click hook I will call onItemClick(position), the method NowStockList overrides on SearchListActivity. I still need to check whether this class or its base does anything in onItemClick beyond what onItemChecked did. A navigating override would turn every tick into a screen change.

The edge cases stay as they are, and the comments should still match. An empty result skips the loop. A confirm with nothing selected returns code 9 without "selectgoods" and leaves the pending bundle untouched. Back clears the pending bundle and returns code 9. The divide at a fixed scale with HALF_UP still gives 33.33 for 100 / 3 at scale 2, and a zero rate still throws, so I am not changing that here. I only update the comments that name the scale and bundle fields.

A test should pin down four things. First, the mapped rows come back with "choice" set to "false" and both quantities divided at QTY_SCALE with HALF_UP. Second, the user id sent in the parameters is the login user id, in the same position as before. Third, confirming a selection puts the same bundle into both the result intent and StringUtils.pendingBundle, which GoodsCaptureActivity then prefers over its intent extras. Fourth, back sets pendingBundle to null. Toggling a row should flip "choice" between "true" and "false" and keep the list on screen.